The background image loader in URLImageView opens an input stream for each image and never closes it. It leaks a connection or file handle on every load, whether the load succeeds or fails. The stream should always be released once loading is done.

Right now doInBackground declares the InputStream inside the try block. It gets the stream from HttpsDataServer when ssl is set, or from the other branch otherwise, and uses it. Nothing ever closes it. On success the stream is simply dropped, and if an exception occurs, the catch only reports it through TTHandledException.action. Repeated image loads can therefore pile up open sockets or cache handles. The fix that fits is to move the declaration above the try, initialised to null, so a finally block can see it and close it on every path.

The null check matters because the connect call itself may throw before anything is assigned. Close can also throw, so I wrap it and report it the same way as the existing catch, which keeps the current style. Try-with-resources would be neater, but it needs a newer Java/Android level than this code may target, so I keep the explicit finally. The method still returns null either way.

A test should check that the stream is closed after a successful load and after a load that fails partway through. It should also check that nothing throws when the connection fails before a stream exists.